Several screens inflate their layouts from raw integer resource IDs instead of named layout references, including the choose-files screen and its shared empty view. These numbers are opaque and break silently when resource IDs are regenerated. Layouts should be referenced by name.

In ChooseFilesActivity, onCreate passes the literal 2131427591 to setContentView, and the empty view is built with View.inflate(this, 2131427445, null). The 2131427445 value is the same empty-with-hint layout that EmptyStoreFragment, SignInStoreFragment and LastCustomerActivity inflate, so I give it one name everywhere: R.layout.layout_empty_with_hint. The activity's own layout becomes R.layout.activity_choose_files. The view lookup already uses R.id.ivEmptyImage, so R probably resolves in this file already, but I still need to confirm that before relying on it. Files that lack the import, such as the fragments and SignInActivity, get cn.pelrino.salesman.R added.

I am leaving the image resource (2131166032) as a literal for now. This change covers layout references only. Drawables and view IDs can move in a later pass.

There is no behaviour to test here. What matters is that each name maps to the same layout as the number it replaces, so the build compiles and every screen inflates the same views as before.